The BLE message handler's subclass hooks are named only after their numeric message codes (onCode0, onCode24, onCode246 and so on). To learn what onCode64 or onCode245 handles, you have to look up the code in the dispatch switch and then guess from the callback it forwards to. This makes the callback class hard to read and easy to wire wrongly. Please give every hook a name that says what the message means: a status reply, link state, volume reply and so on. Dispatch and forwarding must behave exactly as they do now.

Today BleAbstractHandler switches on Message.what and calls a hook named after the number. For example, case 0 casts obj to BleProtocol.StatusMessage and calls onCode0, and case 13 calls onCode13 with a BleMessage. The constants file's comment says 243/244 go to onCode243(true/false), 245/254 to onCode245 and 246/253 to onCode246. BleCallback overrides each hook and forwards it at once to a meaningful method: onCode13 goes to onVolumeResult, onCode74 to answerDeleteRecords, onCode255 to answerBleNotEnabled. So the meaning already exists one level down. It just isn't in the hook names, and every reader has to rebuild the mapping by hand.

My plan is to rename each hook in the abstract handler and in BleCallback, taking the name from what the callback does with it. onCode0 becomes onStatusReply, onCode246 onLinkState, onCode245 onDeviceDisconnected, onCode243 onReady. onCode200, onCode201 and onCode202 become onNoDeviceAddress, onConnectTimedOut and onConnectFailed. The reply hooks get a ...Reply suffix. Where two codes touch the same feature, the names must still differ. 66 forwards to onDrinkGoalAnswer and 67 to answerDrinkGoal, so they become onSetDrinkGoalReply and onDrinkGoalReply. 5 and 11 become onDrinkRecordReply and onDrinkRecordsReply. onCode144 and onCode136 have empty bodies and take a deviceMac string, so they become onDebugMessage and onDebugCommand. For 64 (answerSetResult) and 75 (onBaseMessage), the forwarding name says little. I'll choose from what the command does rather than copy the vague callee name.

I'm only renaming, not redesigning. The code hints at other options: mapping codes to named constants in BleConstant, or a listener interface. But the MSG_/CMD_ constants are numeric too, and changing the dispatch shape would alter behaviour and touch every caller. With a rename, the switch cases, casts, parameter types and forwarding calls stay exactly as they are. Parameter names like bConnecting on onReady and bDisconnected on onDeviceDisconnected stay too, even where they now read oddly. I'm not adding Javadoc to each hook either. The name should carry the meaning.

Every override in BleCallback already has @Override. If I miss one in the base class, the compiler reports it. Any other subclass of BleAbstractHandler in the project needs the same renames, and I still need to check for them. If a renamed hook is abstract, a stale subclass won't compile, which is fine. If a hook has a default body and the subclass lacks @Override, the old method would silently stop being called. So I'll search for every onCode name, not only the overrides I know about. Some switch cases (10, 14, 16, 23, 42, 51, among others) call hooks I'm not renaming here. Their names stay as they are.

Comments also name the hooks, so they must change with them. The BleConstant Javadoc for MSG_242 onward, and the note on MSG_200, have to describe the new hook names. The note that 242, 247, 248, 250 and 32 fall to the default branch stays as it is. The case 0 comment in the handler still holds: a message with an unset what still lands on the status hook.

A test should send a Message for each renamed code to a BleAbstractHandler subclass that records calls. It should check that the right named hook fires with the same obj. In particular, 243 and 244 should reach onReady with true and false, 245 and 254 should reach onDeviceDisconnected, and 246 and 253 should reach onLinkState. It should also check that a default what of 0 reaches onStatusReply, and that 200, 201 and 202 call their hooks without reading a payload.